The upcoming-webcast data provider carries small bits of clutter. There is a local variable in the list-population routine that is computed and never read, and a one-shot background task is stored in a temporary only to be started. A cleanup is wanted so the code reads cleanly and stops raising unused-variable warnings. The behaviour must stay the same.

In `_populateInternal`, `newListSize` is set from `eventsList.size()` and nothing reads it afterward. The method clears `satsangs` and then adds each item under the lock on `event.class`, so dropping the variable changes nothing. It only triggers an unused-variable warning and hints at size logic that does not exist. In the response handler, an `AddingtoDB` instance goes into a local that is used once to call `execute()`. Creating and executing it inline says the same thing with less noise. The branch stays as it is: a non-empty `satsangLists` starts the database task, and an empty one hides the loader right away.

I could go further and refactor the loader handling or the copy loop. I am leaving both alone because this pass is meant to be purely cosmetic. Other files in the project get similar tidying. No new behaviour needs a test, but the existing flow should still populate the list and hide the loader in both branches.